The member-category part-time operation in UmcMemCategoryPartTimeBusiServiceImpl, and the category add in the related service, are not atomic. If a later step fails, earlier writes stay committed and leave member category data partly updated. Any failure should undo everything the call already wrote.

Right now memCategoryPartTime, exposed through @PostMapping on UmcMemCategoryPartTimeBusiServiceImpl, builds a UmcMemCategoryPartTimeBusiServiceRspBO and does its work with no transaction boundary. So each database write probably commits on its own. A failure part-way, or a failure flagged through the response, leaves earlier rows behind. The same holds for memCategoryAdd in UmcMemCategoryBusiServiceImpl. I plan to mark both methods with Spring's @Transactional(rollbackFor = Exception.class). Without rollbackFor, checked exceptions would commit, and I want every exception to roll back.

I need to check three things. First, the class is a Spring-managed proxy, so the annotation takes effect when another bean calls the method. Self-invocation would bypass it. Second, failure paths throw rather than only setting a fail code on the response. An error that is caught and turned into a response will not roll anything back. Third, any nested service calls join this transaction. A test should make a later write fail and assert that earlier writes are gone.